On the classify second-level page, if the first load fails, the error view appears. After tapping it to retry, the categories load again but stay hidden behind the error or empty view. A successful load after an error or empty state should show the category list and book list again, with those views gone.

The message handler for case 1 in ClassifyTwoLevelFragment takes the ClassifyModel. It then finds or adds a child fragment keyed by a tag built from channelType and the category id. Nothing in that path sets visibility. So when an earlier failure has hidden classifyList and containerLayout and shown netError or dateEmpty, a later good load fills the data but leaves the screen stuck on the error. Probably the error and empty paths toggle these views somewhere else in the fragment, and no path switches them back.

I'll reset the four views at the top of case 1, since every successful load passes through there. That makes classifyList and containerLayout VISIBLE and netError and dateEmpty GONE. This case also runs on each row click, so the reset fires then too. That is harmless, because the views are already in that state. A test should put the server in maintenance, wait for netError, lift maintenance, and click retry. It should then expect the book titles and the category texts in classifyList, and assert the error is no longer shown.